The conference grid binding depends on unclear, project-local names for core data-binding and LiveData types. Its live-data type is `androidx.lifecycle.i0_2`, and its binding component comes from a `bindingcore` package. The sibling binding classes are moving onto the standard AndroidX data-binding and LiveData types, so this binding also needs to use them. That keeps it compiling against its updated base class and consistent with the rest of the bindings.

ConferenceGridBinding extends ConferenceLayoutBinding. That base class now extends ViewDataBinding and takes a DataBindingComponent in its constructor. My constructor still declares the `bindingcore.BindingComponent` parameter and passes it to super, which probably no longer matches the base signature. In executeBindings, whenever any of the bits in 0xb are dirty, I read `model.participantDevices` into a local typed as `i0_2`. I register it at slot 0 and cast its `d()` value to ArrayList. The sibling bindings type the same kind of field as MutableLiveData, so I change this local the same way.

I keep the change to types and imports only. The flag masks, the registration slot, the `d()` accessor and the null handling for a missing model stay exactly as they are. ConferenceModel.participantDevices probably also needs to be declared as MutableLiveData for the assignment to compile, and I need to check that. The `i0_2` import must go so no stale reference is left. A test should bind a model whose device list changes and confirm the grid receives the new list. It should also bind a null model and confirm `devices` ends up null without a crash.